Screens that pair a tab bar with a ViewPager each link them through a different helper class, and one of them has an unclear name. The booklist plaza screen should use the tab layout library's own ViewPager delegate, the same one the other screens use, so tab–page syncing is consistent and easier to maintain.

In `BooklistPlazaActivity`, the tabs and pager are linked by calling `TabSegmentMediator(viewPager, tab, null)` right after `offscreenPageLimit` is set to `viewfragments.size`. The message, comic plaza, bookstore and main screens each do the same job with other helpers: `TabPagerBinder`, `ViewPagerTabDelegate`, `ViewPagerDelegate`, and one whose name, `a_2`, is unclear. They all belong to one set of changes. I'm moving every screen onto `com.angcyo.tablayout.delegate.ViewPager1Delegate`. Here that means changing the import and the single call. I keep the same three arguments, including the trailing `null`, so the wiring itself stays the same.

I still need to check that the `tab` view in this layout is the type the delegate accepts. The comment says the label pages are appended later and the page limit is set again then. So I also need to confirm the delegate picks up tabs and pages added after it is built. A test should check two things, both before and after the label pages load: tapping a tab selects the matching page, and swiping the pager moves the tab selection.